The view models pass different argument names to the shared callRepository helper. StoreListViewModel uses action and state, and other screens use repositoryCall/error, method/liveData or fallback. This makes the calls hard to read and keep consistent. Every caller should use one naming scheme for the repository call, the error handler, the success handler and the target LiveData. The postLoading pagination flag should be named to match.

StoreListViewModel.fetchStores calls callRepository with action and state, and loadMore calls mutableStoresState.postLoading(pagination = true). Other view models pass the same kinds of arguments under other names. CombinationDetailViewModel uses repositoryCall/loading/success/error, CombinationSearchViewModel uses method/postStart/postSuccess/liveData, and SurfaceChildrensViewModel uses action/fallback/state. The helper is moving to call, onError, onSuccess and data, and the loading flag to isPagination. Here I rename action to call and state to data, and pass isPagination = true. The onSuccess lambda that stores meta and forwards the response does not change. Neither does the pagination condition, currentPage <= totalPages && totalPages > 1.

Renaming in place is simpler than keeping aliases, because named arguments break loudly at compile time if I miss one. The fragment observer moves to the new observeEvent shape with onLoadingState, onPagination and onSuccess, and the ViewState extensions need the same look. A test should check that loadMore posts a loading state with isPagination set, requests currentPage + 1, and appends the results through postPagination.